ParcelSelectionItem still calls `ParcelImage` with an `id` argument and tags chips through a `setTagId` setter. The shared image and tag components now expect a `parcelId` argument and an assignable `tagId` property. Bring this item in line so the module builds again.

Right now `bind` passes the parcel id to `ParcelImage` under the name `id`. It labels the status chip and each custom `Tag` with `setTagId("tag-parcel-type")` and `setTagId(it.id)`. The component signatures are being reworked across the codebase. Image lookups use `parcelId`, and `Tag` exposes `tagId` as a Kotlin property. So these named arguments and setter calls no longer match and probably fail to compile. The same fix is going into the other tag users, `ReceptionParcelAdapter` and `HandoffRecipientSelectionItem`.

I keep the change to renames only. Each call gets the same values it had before, the fixed "tag-parcel-type" string and each tag's `it.id`, and `setText`, `setColorHex` and `setTextAppearance` stay as they are. I could add a compatibility setter on `Tag`, but the other files are moving to the property, so that would only leave two ways to do the same thing. A test should check that the status chip and the custom tags still carry their ids after binding.